Several fragments and one dialog reach their host activity through `getLifecycleActivity()`. It is unclear what that accessor is or where it comes from, and it is not the usual way a `Fragment` gets its activity. Every one of these places should use the standard host-activity accessor instead.

Behaviour must stay the same. The publish form's view model must still be shared by all step fragments of one activity. Keyboards must still hide and show as before, pickers must still attach to the activity's content view, and analytics events must still fire. The aim is to stop depending on an obscure accessor across the codebase.

In this publish-piglet fragment, `initData` uses `getLifecycleActivity()` in two places. It scopes `PublishPigletViewModel` to that activity through `ViewModelProviders.of`, and the comment says this is so every step fragment shares one instance. It also hands the activity to `UploadVideoPicUtil`. Then `closeKeyBorad` passes it, wrapped in `Objects.requireNonNull` and cast to `Context`, to `KeyboardUtils.hideKeyBoard` for six edit texts before reopening the keyboard for the current step.

The same accessor appears in the breeding publish fragment, the vet prescription fragments, the auction list host and `AssignSalesmanDialog`. So the fix has to go everywhere, not just here. I plan to replace each call with `getActivity()`, the accessor `Fragment` itself provides. I could add a helper or a shared base class that wraps the lookup, but the call sites already handle the result directly, and a plain swap changes nothing about when or how the activity is used. Other files also change and still need a look for any remaining uses.

For edge cases, `getActivity()` returns null once the fragment is detached. In `closeKeyBorad`, `requireNonNull` will still throw in that state, and calls like `getActivity().finish()` or `getWindow()` elsewhere will fail the same way a null from the old accessor would have. I am deliberately not adding null handling, because that would be a separate change. `ViewModelProviders.of` needs an activity type it accepts, and `getActivity()` on this `Fragment` should probably satisfy it; the build will confirm. The redundant `(Context)` cast in this file is harmless, so I leave it.

A test should check a few things. Two step fragments in one activity must get the same view model instance. `closeKeyBorad` must still hide all six fields and show the keyboard only for the mapped steps. The upload helper must still bind to `rvListPicture` and `rvListVideo`.